The like-icon code in the all-stories list fragment, and in the grid adapter for group stories, picks between the themed and unthemed getDrawable calls by comparing the SDK level with a bare 21. Nothing in the code says that 21 means Lollipop. Readers have to lean on the comment beside the check, and the number is easy to get wrong when copied. The check should name the Android release it guards. The story list and the like icons must behave exactly as they do now on every API level.

In the fragment that lists all stories, each story cell sets its like icon from whether the story is liked. The first story uses liked_blue or like_outer_blue. The second story, if present, uses liked_white or like_outer_white. Before each of these calls, the code checks android.os.Build.VERSION.SDK_INT >= 21. If that is true it calls the getDrawable overload that takes the application context's theme. Otherwise it calls the deprecated single-argument form. The logic is correct. The problem is that the literal 21 only makes sense next to the comment saying the theme overload exists from API 21.

I'll change each comparison to android.os.Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition stays the same and the >= holds at exactly the same levels. I'm keeping the fully qualified form because that is how this file already writes the SDK_INT check. I could pull the duplicated branches into one helper, or use a compat drawable loader, but that is a larger change than this task asks for. Swapping the constant leaves the drawables, the theme argument and the else fallbacks untouched.

I'll update all four checks in this fragment: both branches for the first story and both for the second. The grid adapter for group stories has the same two checks, and I'll change those to Build.VERSION_CODES.LOLLIPOP too. It's probably worth searching the project for other SDK_INT comparisons against raw numbers. The behaviour doesn't change, so a test only needs to confirm that liked and unliked icons still show on a device below 21 and on one at 21 or above.